While a kids profile is in use, the profile picker lets anyone open Manage, add a profile, or switch to a grown-up profile with no check. A child can leave Kids Mode this way. These actions should first ask for the Kids Mode PIN and only go ahead once the right PIN is entered.

Today ProfilePickerFragment only hooks the navigation controller to the view model, and on a return from another screen it reloads the profiles. The view model is getting the gating: it records the pending protected action and asks for the enter-PIN screen. That screen reports a correct PIN to the screen below as a fragment result and then closes the PIN flow. Nothing in the picker listens for that result yet, so a verified PIN would go nowhere. I am registering a listener on parentFragmentManager for EnterKidsProfilePinFragment.PIN_VERIFIED_REQUEST and tying it to viewLifecycleOwner. The listener calls viewModel.onPinVerified(), which resumes the stored action.

I am keeping the result API rather than a shared view model because the PIN fragment already sets a result. It needs to go after observeViewModel, since onPinVerified can emit a navigation direction and the collector has to be in place first. Whether the PIN fragment shares this parentFragmentManager still needs a look. A test should check that a cancelled PIN leaves nothing pending, and that a verified PIN resumes exactly one action.